The service alliance display mode enum hands out its code as a primitive byte, while the request and response objects around it carry codes as nullable Byte. Callers have to convert between them by hand. The enum's code should be a Byte, and lookup by code should behave exactly as it does now.

Today `ServiceAllianceCategoryDisplayMode` stores `code` as a primitive byte, and `getCode()` returns that primitive. `fromCode(Byte)` compares with `v.code == code`, which unboxes the argument after a null check. The surrounding command classes are moving to boxed types, for example `Byte` for `enableRead` and `Long` for `type`. A primitive here forces unboxing, or a null check, wherever the code meets a DTO field. So I change the field, the constructor parameter and the getter to `Byte`. The constant declarations with `(byte) 2` still compile through autoboxing.

Once both sides are `Byte`, `==` in `fromCode` becomes a reference comparison. That happens to work because of the Byte cache, but it is fragile, so I switch it to `equals`. The existing null guard still prevents a call on null. Callers that compare `getCode()` with `==` against another `Byte` probably deserve a look for the same reason. A test should check three things: `fromCode` returns each constant for its own code, returns null for null, and returns null for an unknown code.